Saving a PNG from the doorbell media screen can leave the output file stream open. Both the screenshot of the current view and the captured picture write through a FileOutputStream, but when an error occurs partway through, the stream is never released. Repeated captures can then leak file handles and leave partly written files locked. Every save should release its file stream whether it succeeds or fails, while the existing error handling stays as it is.

In both save paths, the screenshot from view.getDrawingCache() and the bmpCapture written to filePicture, the FileOutputStream is declared inside the try block. That leaves the catch handlers unable to reach it. Any close probably happens only on the normal path inside the try, if it happens at all, so an exception from opening, compressing or writing skips it and the stream leaks. I will declare fos as null before each try, assign it inside, and add a finally block that closes it when it is not null. The close sits in its own try/catch for IOException that only prints the stack trace, so a failed close neither hides the original error nor changes what the user sees. I am choosing this over try-with-resources because the surrounding code already uses explicit try/catch, and the project's language level still needs a look.

If the constructor itself throws, fos stays null and the finally block does nothing. If the try also closes the stream, the second close is harmless on FileOutputStream. The "Screenshot Fail" toast and view.destroyDrawingCache() keep running as before. I should confirm that IOException is imported. A test should force compress or the write to throw, then check that the stream was closed and the failure handling still ran.